The tests for user-defined aggregates only check `multiply` on a detail query with no grouping, so one product over all the rows is the only result verified. Nothing confirms the aggregate behaves correctly when rows are grouped by another item, or when it is scoped with FOR on a detail list. Both are the way people actually use such aggregates, with a value per group next to the group key. I want tests that show the aggregate gives the right per-product results in a grouped summary and repeats the right per-product value on every detail row with FOR.

Right now the static `run(String...)` helper builds a V5 execute request in which every dataItem is written with aggregate='none' and the selection has autoSummary='false'. Every query it produces is therefore a plain detail list. The existing `multipliesTheFactorsWithAUserDefinedAggregate` test calls `multiply` through that helper and expects the single row "22.5". That only checks the aggregate over the whole table. It says nothing about how the engine partitions the rows when other items define groups.

I want the same helper to be able to produce a grouped query. I'll add an overload `run(boolean autoSummary, String...)` and have the varargs version delegate with false, so existing callers keep the same request. When autoSummary is true, I drop the aggregate='none' attribute and set autoSummary='true' on the selection, which lets the server group by the non-summary items. I'm choosing this over a second, separate request builder because the edge, valueSet and groupBody scaffolding is identical in both cases. Duplicating it would just drift. The original multiply test should move to the autoSummary form, because an aggregate in a detail list without FOR isn't really the case it means to exercise.

For the new test, the comment states the data: Tea factors 1.5, 2.5 and 3 give 11.25, and Jam factors 4 and 0.5 give 2.0. With autoSummary and Product plus `multiply(Factor)`, I expect two rows, "Jam 2.0" and "Tea 11.25". In the detail form I use `multiply(... for [shop].[Lines].[Product])`, and I expect one row per line, each carrying its group's product: two Jam rows and three Tea rows.

Row order isn't guaranteed in either mode, so I'll compare sorted lists through a small `sorted` helper rather than depend on the engine's output order. Watch the formatting too: values are rendered as doubles, so Jam shows as "2.0", consistent with the existing "22.5". The row counts matter as much as the values. They pin that grouping collapses the lines and that FOR keeps them.